The web view screen is hard to read and maintain. Parameters and locals have meaningless names like paramBundle and localIntent, and the back-key handling compares against a bare 4, so readers have to guess that it means the back key. The screen should read clearly with descriptive names and named platform constants, and its behaviour must not change.

WebViewActivity works but reads poorly. initData takes a Bundle called paramBundle and passes it to super. onKeyDown checks keyCode == 4 before calling webView.goBack() when canGoBack() is true. The loading code stores getIntent() in localIntent, then reads "url" and the "session" flag from it. I will rename paramBundle to savedInstanceState, which is Android's usual name. localIntent becomes intent. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the back key's code, so the comparison keeps its value.

This is a pure rename with no change in behaviour. That is why I am only doing it and not also reworking, for example, the session header handling. The same cleanup runs through the related classes. ActivityWebViewClient gets names like view, url and favicon, and its scheduled task class is renamed. CityItemClickListener swaps -1 for Activity.RESULT_OK, which needs the import. There is no new logic to test. A check that pressing back navigates the web view history when possible, and otherwise falls through, would confirm that nothing regressed.